The clips timeline drawer checks its feature gate by looking up CLIPS_EDITOR on a general editor-surface enum. That key has moved to an enum dedicated to the clips editor, and the old reference no longer resolves. The drawer's state-sync and auto-snap paths need to read the gate from its new home, so the drawer keeps working behind the same CLIPS_EDITOR flag.

Inside the coroutine there are two lambdas that act on ClipsTimelineEditorDrawerController, and both ask `controller.featureGate.isActive(EditorSurface.CLIPS_EDITOR)`. The first pushes a new drawerState. It only runs when the state has changed, the gate is on, and the user is not dragging. The second animates toward the offset from computeOffset. It only runs when the gate is on, progress is below 1.0F, and clipCountFlow holds more than zero clips. The CLIPS_EDITOR constant now lives on ClipsEditorSurface, so both gate lookups have to point there. I am deliberately not adding a fallback or an alias on EditorSurface. Keeping the old name would leave two sources for one flag, and they could drift apart.

The only change is the qualifying type. The drag check, the equality check, the progress bound and the clip-count condition all stay exactly as they are. The new enum probably needs to be accepted by featureGate.isActive, and other call sites that use EditorSurface.CLIPS_EDITOR still need a look. A test should confirm three things. With ClipsEditorSurface.CLIPS_EDITOR off, neither the state update nor the animation fires. With it on, both behave as before. A drag still blocks the state update.